ScopeFactory is built from the project's own config types, ComposeContext and ConfigHolder, where it should take Compose's saveable-state types. It should be constructed with a SaveableStateRegistry and a SaveableStateHolder, so saved UI state goes through the standard Compose saveable-state mechanism.

In MultiActionLambda, case 1 of invoke builds a ScopeFactory by casting `this.first` to ComposeContext and `this.second` to ConfigHolder, and passes the argument through as the Map. DispatchLambda builds the same factory in its case 0, with an empty map. Once ScopeFactory's constructor takes SaveableStateRegistry and SaveableStateHolder, these casts are wrong. Both call sites have to cast to the Compose saveable types instead, and the now-unused config imports go away. I keep the casts rather than retyping the captured fields, because these lambdas are multi-purpose and store untyped fields shared across cases.

The objects stored in `first` and `second` for these cases probably need to change wherever the lambdas are created. If any creator still passes config objects, the cast throws a ClassCastException at runtime, so those construction sites still need a look. Other uses of ComposeContext and ConfigHolder elsewhere also still need checking. A test should create the scope through both lambda paths and confirm the registry and holder reach ScopeFactory, with the map argument or an empty map, and no cast failure.